The screen for editing a timed device action builds its displayed text (the time as hour "时" minute "分", the date as year "年" month "月" day "日", the device plus action label, and the room/device/state name) with long, hand-chained builder calls spread over several lines. They are hard to read and easy to get subtly different between the initial display and the picker callbacks. I want these labels written in a plain, compact form that reads like the text it produces. What users see must not change: minutes under 10 still show a leading zero, like "07".

Right now every label in this activity is built with a fresh StringBuilder and a chain of append calls. The time label appears twice with mirrored conditions. The initial display checks mMinute < 0 || mMinute >= 10 for the plain form. The time picker callback checks mMinute >= 0 && mMinute < 10 for the padded form. One version pads with the string "0" and the other with the int 0. These produce the same characters, but the difference makes the reader stop and check. The date label, the equip label of equipText, a space and actionText, and the composed name in getName (roomna, name and state joined by spaces, then toString) all follow the same verbose pattern.

The simplest fix is ordinary string concatenation with + in each place. Java compiles that to the same kind of appends, so there is no performance reason to keep the explicit builders. I could pull the formatting into helper methods or use String.format with %02d. And %02d would leave a negative minute unpadded too, the same as the current code shows it. Helpers are also more than this cleanup needs. So I'll keep both branches and their exact conditions, and fold the pad into the literal "时0". Concatenation with a leading int such as mHour or mYear is safe, because the next operand is a String literal and the whole expression becomes string concatenation. A null equipText, actionText, roomna, name or state renders as "null" under both approaches, so that doesn't shift. setText now receives a String instead of a StringBuilder, and the displayed characters are identical.

Nothing outside these expressions needs to change. A test should pin down the rendered strings. Minutes 0 through 9 should become "H时0M分" and minutes of 10 or more should be unpadded. The date should read like "2024年5月3日", the equip label should be joined by a single space, and getName should return roomna, name and state separated by single spaces in that order.